In the shopping-cart activity, the total-price code uses leftover local names like num1 and product_price1 that suggest a second copy or a version number that doesn't exist. Rename them so the code reads clearly, with no change in behaviour.

In the loop that sums the selected cart items, each entry with getFlag()==1 adds getProductPrice() times getOrderAmount() to total. That amount is held in num1. In the branch that deselects an item by setting its flag to 0, the price and amount go into product_price1 and num1, and the product is taken off NewMyshopcarActivity.this.total. The "1" suffixes carry no meaning, because nothing in either scope is numbered 0 or 2. They make a reader look for a sibling variable. I'll rename them to amount in the summing loop, and to product_price and num in the deselect branch.

This is purely cosmetic. The arithmetic, the flag checks and the assignment to NewMyshopcarActivity.this.total stay exactly as they are. I should still confirm that the new names don't shadow a field or another local in those scopes. Every use sits inside its own block, so nothing outside needs to change. A test would only need to confirm that the cart total still goes up when an item is selected and down when it is deselected, by price times quantity.